The integral fragment no longer builds against the current shared code. The JSON helper it imports has moved, and the property API method it uses to fetch integral tasks has a different name now. It should compile again and keep loading, caching and showing the task list as it does today.

Right now IntegralFragment asks the property API for the task list, passing an empty string. On success it dismisses the progress dialog and caches the list as JSON under "IntegralFragment". It serializes through JsonHelper from util2 and then calls refreshTasks. The same rename is going through several other fragments and MainActivity: JsonHelper becomes GsonHolder in the library util package, and API methods get new names. So the fix here is mechanical. I import GsonHolder instead, call getDefault().toJson on it, and switch getIntegralTasks to getTaskList with the same empty-string argument.

I'm not adding a local wrapper or alias for the old names. That would only split the codebase further while everything else moves. I'll check that getTaskList returns the same list type the lambda expects. I'll also check that GsonHolder serializes the same way, because any cached "IntegralFragment" entry has to keep reading back correctly. A quick test should confirm the cache write and refreshTasks still run on success, and that failures still leave tasks in their unfinished look.